The service records list screen misbehaves. Its rows use the layout of the filter-condition area rather than a service-record row. Tapping a record treats it like a dealer from a picker: the screen tries to hand a dealer back to its caller and closes itself. Pressing the filter button does nothing. Picking a new start or end date only changes the label, and the list still shows records for the old range. Salesmen need this screen to browse their own service records, search them, and narrow them by date without it closing or showing stale results.

Right now the activity builds `DealerAdapter` with `R.layout.item_fiter_condition_area`. It also registers an item click listener. That listener casts the tapped item to `ServiceRecordSelectDealerData.ReturnDataBean`, puts it in an Intent as "dealerBean", calls `setResult(RESULT_OK, ...)` and finishes. This looks carried over from a dealer-selection screen. This screen is a list of service records, not a picker, and its rows are probably `ServiceRecordsData` entries. A tap would then most likely throw on the cast, and even if it didn't, finishing the list is wrong. The `onClick` switch has cases for `tv_creat` and the date labels but none for `tv_filtrate`. In the date picker callback, `fromTime` or `toTime` is formatted and the label is set, but nothing reloads.

I'll point the adapter at `R.layout.item_service_records` and drop the click listener completely. With the listener gone, the `Intent` import and the `ServiceRecordSelectDealerData` import are no longer used. I'm not adding a replacement tap action yet. There may be a detail view to open, but I'd rather remove the harmful behaviour than guess at one. I should check that `DealerAdapter`'s convert code binds views that actually exist in `item_service_records`.

For reloading, `onRefreshBegin(ptrFrameLayout)` is already the single way page 1 gets loaded, since the start of the screen calls it as a pull-down refresh. I'll reuse it for the filter button and after either date is chosen, rather than writing a separate query call. That keeps paging and the reset of the list in one place. Presumably the refresh reads `et_key`, `fromTime` and `toTime`, so the new values get picked up; this still needs a look. It also needs checking that `tv_filtrate` actually has this activity set as its click listener. Otherwise the new case never runs.

Tests should pin down several things. Rows render with the service-record layout. Tapping a row leaves the activity open and sets no result. Entering a keyword and pressing filter sends a fresh page-1 request carrying that keyword. Choosing a new start date, and separately a new end date, triggers a reload that uses the new range, and the label matches the date picked.